The converter screens misbehave in two ways. The chosen dark or light theme is not reliably applied to the action bar and window. The stored use count stops rising after one calculation per visit. Each screen should show its theme properly and count every calculation.

Every converter activity calls super.onCreate(savedInstanceState) as its very first statement, and only afterwards reads theme_pref and calls setTheme. With SherlockActivity the window and action bar are probably set up inside super.onCreate, so a theme set later only partly takes effect. I take the super call off the top of onCreate in this screen and in the other converters. It must still run exactly once, after setTheme and before setContentView. Otherwise the activity fails with SuperNotCalledException, so I need to check each onCreate for that placement.

The second fault is in the calculation path. onCreate reads usenum from the row, and each calculation writes usenum + 1 without changing the field. Every recalculation in one visit, including those triggered by unit or precision changes, writes the same number. Pre-incrementing with ++usenum advances the field, so counts accumulate. A test should run several calculations in one visit and expect the stored "times" value to rise by that many. It should also confirm the dark theme reaches the action bar.